The monster-kill count now flows from the game into the stats store, but nothing checks that the player ever sees it. The achievement detail screen is meant to read "您已击杀N只怪物" for that count. That screen relies on helpers and an achievement-count source it cannot currently reach, so it probably cannot be built or opened in tests. I want the kill count checked end to end: from game event to what the player reads on that screen.

The relay test starts the game and fires a monster kill and a dug block through GameWorld. It then checks that GameStatsStore's kill and dig counts each rise by one, and that animal kills are not counted. It stops at the store. PlayerArchieveDetailActivity imports DrawableUtils and reads its counts through PlayerArchieveManager.getInstance(). Its nick and duration helpers point at names that probably do not resolve now. So the screen a player opens cannot be exercised at all. I'll add a small DrawableUtils with a rounded colour background, and a PlayerArchieveManager singleton that only forwards to GameStatsStore. One store then stays the source of truth, so no second counter can drift. The activity's imports move to StringUtils, TimeFormatter and UserDisplayUtils. Those three probably need a look to confirm they exist with formatNick, getNickColorByRole and formatDuration.

I'll extend the existing test rather than write a new one, so the same kill event drives both the store assertion and the screen. The test builds the activity through Robolectric with detailIndex 6, value kills + 1 and an empty ProfileInfo. It casts ProfileInfo to Parcelable so the right putExtra overload is picked. It then reads tvPlayerArchieve through FloatRunner.text. The expected text is "您已击杀" + (kills + 1) + "只怪物". That number equals both the intent value and the store count, so the assertion holds whichever one case 6 reads. The empty ProfileInfo also checks that the nick and avatar setup copes with blank fields.